The image MIME-type helpers claim to always return a String, but for files that aren't images nothing gets decoded and the result is null. The Uri variant also leaves its input stream open. The helpers should report null honestly for non-images and not leak streams.

Both getMimeTypeFromUri and getMimeTypeFromPath set inJustDecodeBounds and then return options.outMimeType. BitmapFactory leaves that field null when it can't recognise the data, for example a plain text file. So the declared non-null String return type is wrong, and callers probably get a null where Kotlin promises none. I'll change both return types to String? instead of inventing a fallback string like "" or a guessed type, because a fallback would hide the difference between "not an image" and a real type. Any call sites that depend on non-null still need a look. In the Uri variant, the stream from contentResolver.openInputStream is handed straight to decodeStream and never closed. I'll wrap it in use.

The test should write a text file to the cache directory. It should assert that both the path and the Uri variants return null, while the existing image cases still match their expected types.